ProductVariantConfigView no longer builds, because the options list in the product variant layout now has a different ID. The view needs to point at the list under its current name so variant options still show, full width, on a light background. Other code, such as the product detail bindings, also needs to reach the view's binding, data store, tier listener and adapter directly.

Right now ProductVariantConfigView inflates ProductVariantBinding into itself with attach set to true. Its init sets the predefined_ui_light background, attaches a VariantOptionAdapter to the list, and widens the list's layout params to MATCH_PARENT. All but the background go through viewDataBinding.rcvOptions, but the binding now exposes the list as variantList, so every one of those lines breaks. I'll rename each reference and leave the logic alone. I'll keep the read-modify-assign of layoutParams as it is, because assigning the params back is what makes the width change take effect.

I'm also dropping private from viewDataBinding, dataStore, tierListener and adapter. Callers such as the generated product detail bindings, which import ProductVariantConfigView, VariantOptionAdapter and ProductConfigurationDataStore, probably set these from outside. The other option would be setters, but the sibling views like HomeFlashSaleProgressBar are moving to public vals in the same way, so I'll follow that. It still needs a check that every caller uses the new names. A test should confirm the adapter is attached to variantList and that the list's width is MATCH_PARENT after construction.